A MediaConfirmDialog built in code with only a Context is never set up the way an XML-inflated one is, so its defaults are missing. Its ripple effect can also throw on an unbalanced canvas restore and can draw with the wrong alpha. It should work when built either way.

Today the single-argument constructor only calls super, so a dialog created programmatically skips init and runs with unset fields. The fix is to route it through init(context, null), probably like the attribute-taking constructors; I still need to check that init handles a null AttributeSet. In the ripple drawing, the completion branch resets mTimer, mDurationEmpty and mTimerEmpty and then calls canvas.restore() before invalidate. That restore runs on a frame where I don't expect a matching save, which can underflow the canvas stack. The running branch also calls mPaint.setColor(mRippleColor), which overwrites the paint's alpha, so the next frame loses mRippleAlpha.

I will drop the restore from the completion branch. In the running branch I will re-apply mRippleAlpha after setting the colour, and restore only when mTimer == 0. That should pair with a save made earlier on the first frame, which I still need to confirm. A test should cover three things: a Context-only construction is usable, a full ripple cycle finishes without a restore error, and the paint keeps mRippleAlpha after each frame.